The API providers in app.di.providers, PollApiProvider among them, take the secured Retrofit through an unclear type, c0_2. They also null-check the provided value with an unclear helper, fs.b_2.c. The code should use the real Retrofit and Dagger types so that readers, and anyone wiring the providers, can see what each one depends on.

PollApiProvider keeps a Provider<c0_2> unresolved and resolves it in get(). It passes the result to the static providePollApi, which calls ApiModule.instance.providePollApi and wraps the return in fs.b_2.c. That wrapper is probably a not-null check. Judging by the field and parameter names, c0_2 is the secured Retrofit instance. The fix is to type the field, the constructor parameter and the static parameter as retrofit2.Retrofit, and to call dagger.internal.Preconditions.checkNotNullFromProvides directly. Lazy resolution on every get() and the delegation to ApiModule stay as they are.

The same rename has to happen in the sibling providers: Notice, Complaint, Billing, Wallet, Society, Service, Parking and the others. Otherwise their constructor signatures will no longer match the Retrofit binding. ApiModule's provide methods also need to accept Retrofit, which still needs a look. A test should check that get() resolves the Retrofit provider on each call and returns the module's PollApi. It should also check that a null from the module fails instead of being returned.